On the record screen, confirming the service shows the progress dialog, but no request ever reaches the server. The order's state never changes: the service does not start before the wash, and the order is not completed after it. Each confirmation should update the order on the server.

Right now the confirm handler in RecordActivity reads the remark and mRecordTask.getType(), then calls showDialog(), and stops there. Nothing is sent. The dialog therefore stays up with nothing to close it, and the order never advances. The imports already pull in UpdateTransactionStateHttpAction and CompleteTransactionHttpAction, and the activity already implements AbsHttpAction.IHttpActionUICallBack, so the callback side probably exists and is waiting for a response.

I'll pick the action from the type. Type 0 is the before-wash record, so it starts the service with UpdateTransactionStateHttpAction(account, tId). Any other type completes the order with CompleteTransactionHttpAction(account, tId). To share the setCallback/requestPost code I'll type the variable as AccountHttpAction. That assumes both actions extend it, which I still need to confirm. I'll set the activity as the callback and post through HttpManager. The callback has to dismiss the dialog on both success and failure; I need to look at that. A test should check that type 0 starts the service and any other type completes the order.